The transaction callbacks that route to SendGasNeededActivity serialize the gas list through a second JSON helper, JsonUtils2, even though the project has JsonUtils. Some callbacks call toJsonString and others call toJson. This flow should go through JsonUtils.toJsonString in every callback, so the payload is built one way and there is one helper to maintain.

When result.isNeedGas() is true, PaymentTwitterCallback2 puts the gas list into the activity's intent bundle as a JSON string and starts SendGasNeededActivity. The string comes from JsonUtils2.toJsonString. The sibling callbacks do the same thing, though RemoveLiquidityCallback and ClaimRewardsOrderCallback put the list into a new Bundle, and EscrowReleaseCallback and ClaimRewardsOrderCallback call JsonUtils2.toJson instead. I'm moving all of them to JsonUtils.toJsonString. This is a one-for-one swap of the import and the call. The bundle keys, intent extras and target class stay as they are.

The risk is output format. If JsonUtils and JsonUtils2 serialize differently, for example in null handling or field naming, SendGasNeededActivity could fail to read the gas list back. I need to check how that activity parses the string, and whether JsonUtils2 still has any callers before it can go. A test should serialize a sample gas list through the new helper and confirm the receiving side parses it into the same entries.